The video search preview adapter reads fields from VideoSearchPreviewItem under names it no longer has (counter, header, dateTime, thumbnailUrl), so it doesn't line up with the item model. Camera counters, headers, timestamps and thumbnails in search previews need to bind from the item's current fields again.

Right now the ViewHolder's bind helpers pull counter, header, dateTime and thumbnailUrl off each VideoSearchPreviewItem. The item now exposes repeats, description, timestamp and cameraId in their place, so the adapter needs to follow. Other video-search code is being renamed around it in the same way, including ViewModel paging arguments and PagerItem fields. I keep the logic as it is and only swap the field reads. The Cameras type still gets the counter and header. Every other type still gets the timestamp. The thumbnail is still guarded by a null check, now on cameraId instead of thumbnailUrl.

One point I want to stay clear on is that loadThumbnail is now handed cameraId plus timestamp. That matches the long-press preview, which calls loadThumbnail with a device id and a parsed timestamp. I still need to check that every code path that builds these items fills in cameraId. If one doesn't, thumbnails will silently stop showing. A test should confirm that a Cameras item shows its repeats and description, and that a non-camera item shows its timestamp and loads the thumbnail for its cameraId.